Our UI tests repeat two bits of setup in many test classes. Each one marks the first-run guide as already seen by writing the "isFirstIn" flag into the "first_pref" preferences. Several also carry their own copy of a recursive search for the view with a given id that is actually on screen. These copies are easy to let drift apart. The tests should share one definition of each so that every class behaves the same way.

In MoreTest, the @Before method writes isFirstIn=false into the first_pref shared preferences by hand, so the launcher skips the guide and opens Main. The class also has a private shown(View, int) that walks the view tree and returns the first view with the id that isShown(). It needs this because Main keeps every tab's page alive, the hidden ones too, so findViewById can land on a copy that is not visible. AccountTest has the same walker, and StartTest has a variant that returns the title text. The preference line is also repeated in HomeTest, ResourceListsTest and the others.

Phone is already the shared test helper with setUp, launch, next and signIn, so both pieces belong there. I'll make them public statics, guideSeen() and shown(View, int). Then every test calls Phone.guideSeen() in place of the preference write, and Phone.shown wherever it searched the tree itself. StartTest casts the result to TextView. The behaviour stays the same: it returns the first matching shown view in depth-first order, or null. The ViewGroup imports in the test classes can go. The existing assertions serve as the check, and they should still pass unchanged.